Fragment injection in PurchaseFragment goes through an unclearly named helper, f_2.d0(this), which hides what actually populates vmFactory before it is read. Fragments should be injected through the standard Dagger Android support entry point, so that the dependency setup is explicit and matches the other fragments.

Today onCreate in PurchaseFragment calls super.onCreate, then f_2.d0(this), and then reads vmFactory. If the factory is null, it reports an uninitialized vmFactory property. The comment there says injection must happen before that read. The helper's name says nothing about what it does, and the same opaque call appears in MainFragment, CreatorBottomSheet, ComplaintFragment, DiscoverImageFragment, ProfileImageFragment and AnimatorBottomSheet. I will swap it for AndroidSupportInjection.inject(this) at the same spot, right after super.onCreate and before vmFactory is read, so the ordering holds.

I am changing every fragment the same way rather than wrapping the helper, so there is one clear injection path. The ld.f_2 import stays, because f_2 may still be used elsewhere in these files. Comments that name the old call, as in ProfileImageFragment and AnimatorBottomSheet, need updating too. I still need to confirm the fragments are registered with an Android injector so inject succeeds. A test should check that vmFactory is non-null after onCreate.